The chassis views fail when a chassis has no cabinet. Refreshing the UI dereferences the cabinet unconditionally and throws, so the cards never get drawn. A chassis without a cabinet should still show its slots and cards, and simply skip the cabinet details.

Right now `updateUIValues` in this chassis UI calls `chassis.getCabinet().getBiaIndex()` and `getDescription()` as soon as `chassis` is non-null. The doc comment assumes a cabinet with a BIA index is always present. When `getCabinet()` returns null, that call throws before `_devPanel.removeAll()` and the card rebuild ever run, so the whole panel stays stale. The fix is to guard only the `_cabInfoPanel.updateDetails` call on a non-null cabinet and let the slot rebuild go ahead regardless. I keep the assumption that a present cabinet has a BIA index, and I update the comment to say so.

The same unguarded pattern sits in the 1800, ION and default chassis UIs, so they get the identical guard. A test should build a chassis with no cabinet and check that updating doesn't throw and that the cards are still populated. It should also check that the cabinet details still appear when a cabinet exists.